The test addingASessionStoresTheRepeatPicked in HomeRoutineScreensTest always assumes "today" is the routine's first scheduled day. The app instead works out today from the routine's start, with the start's time read as local time. So on some dates or time zones the test reads the wrong day's sessions and fails. It should follow the same day the app shows, so it passes whatever the clock says.

Right now the test takes getRoutineSchedules().get(0) from the first stored routine and treats it as today. It reads the session count and the second session from that day. At the end it looks up the manually added session in that same index 0. The screen, though, shows whichever day the app counts from the routine's start. The expected total and the stored-session lookup only line up when that count happens to be zero. Under any other clock or zone, the await on the header sum never matches, or the filter for a non-null getManualId finds nothing on day 0.

My plan is to work out the day with Routine.daysBetween(routine, null, 3), which I take to be the same helper the app uses. I'd call it once, keep the index in a variable, and use it both when reading today's sessions and when finding the added session. That keeps the two lookups in step. I'd rather not pin a fixed clock in this one test, because reusing the app's own day calculation stays correct even if the start date changes. What the test still has to pin down is that the added session on today's schedule has RepeatType.DAILY, and that the headers count total sessions.